The options lambda in the sheet UI is hard to read and maintain because its field and parameter types, and every call it makes on the composer, use short, unclear names. It is not obvious that the state is a coroutine scope or which composer operations are meant: skipping, replace groups, change checks, remembered values. I want the class written against the standard Compose runtime and coroutine types and method names. Behaviour must not change: the same kinds render the same content, and the remembered callbacks keep their identity across unchanged recompositions.

Today OptionsLambda holds a state field typed as Ye.c_2 and treats its first invoke argument as n0.p_2. Its body checks the low two bits of p2 and calls x() and K() to skip. Otherwise it opens a group with Q and a per-kind constant, and runs change checks with f and h. It reads a slot with G, compares it against n0.l_2.a, stores a new ResultDispatcher or SheetScopeAction with a0 when needed, and closes the group with p(false). From the way the object is used, I infer that state is a CoroutineScope, the composer is androidx.compose.runtime.Composer, and the short methods are the usual runtime calls. The class works, but anyone reading it has to decode every line.

The fix is to name things for what they are. I will type state as kotlinx.coroutines.CoroutineScope in the field, the constructor and the local, and cast p1 to Composer. Then the calls map one to one: x becomes getSkipping, K becomes skipToGroupEnd, Q becomes startReplaceGroup, f becomes changed, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I considered a wrapper or helper around the composer to hide the calls. That would add a layer without clarifying anything, and it would drift from the shape of the surrounding generated-style composable code, so a direct rename is the better fit.

The one place I have to be careful is keeping each check's semantics. The scope is checked with h, which I read as an identity check, so it maps to changedInstance. The owner and the Function1 options are checked with f, so they map to changed, which compares by equality. If I swap those, remembered callbacks would be rebuilt more or less often than before. The group keys 465007491 and -1251361878 must stay exactly the same. The asymmetry between the kinds also stays: kind 0 includes options in the change check because ResultDispatcher captures it, while the default kinds leave it out. Both branches must still reach the single endReplaceGroup, which replaces p(false), so the start and end of each group stay balanced.

The comments in the body still refer to the old short names such as composer.x(), composer.Q, n0.l_2.a and a0. I am leaving the comment text alone in this pass. They will read oddly beside the new calls, so they probably deserve a follow-up edit.

Because the constructor signature changes, every place that builds an OptionsLambda must now pass a CoroutineScope. I need to check those call sites and confirm that the values they pass really are scopes. The same goes for the ResultDispatcher and SheetScopeAction constructors, which receive state. If they are still declared with the old type, they need the matching change or the class will not compile. The second switch on kind, which renders CommentUi.MapStylesSection or ActionButton.render, should not be affected, but I will still compile it against the new types.

For tests, the useful checks are behavioural. When p2 has its low bits equal to 2 and the composer is skipping, nothing is built. Across recompositions with the same scope and owner, the callback instance stays the same for both kind 0 and a default kind. Changing the owner, or the options for kind 0 only, produces a new callback. Changing only the options for a default kind does not.